The market auction list adapter no longer builds against the updated market beans, which now expose their fields as plain properties instead of getter methods. Binding an auction item should compile again and show the same image, name and end price as before.

The auction bind step reads the bean through Java-style calls: getPicUrl(), getAuctionName() and getEndPrice(). The bean classes probably now expose picUrl, auctionName and endPrice as Kotlin properties, so those calls stop resolving. The detail adapter and the bargaining fragment already made the same switch to property access, while the publish activity went the other way, to isSuccess() and isFailed() calls, plus further call sites that still need a look. I keep the null handling exactly as it is. The picture URL and the name still go through StringUtils2.nullToEmpty. The end price is still passed as returned, with no null-to-empty step, as the existing comment says.

For the price view I call setText(bean?.endPrice) instead of assigning to text. This follows the same move elsewhere (mPriceTxt, mMinPriceEdit) and probably avoids a type mismatch with the view's text property. A test should pin down three things: a populated bean shows its image URL, name and price; a null bean binds without crashing; and a null endPrice reaches the view unchanged.